The monitoring SDK serializes and parses JSON through two helpers that do the same job. Upload requests, exception-file tasks, block monitoring and the plugins that parse strategy configs should all use the single shared Gson-based helper, so JSON handling stays in one place.

In BaseInfoUploadRequest, the request bean gets its aKey from aesKeyEncrypt and its logTime from MonitorDateUtils.formatNow(). It is then turned into a string with JsonUtils4.toJson, and that string goes to buildRequest. Other call sites use JsonUtils4 for both directions. ExceptionFileUploadTask, MappedUploadTask and BlockMonitor use toJson. The Web, Event and HXBlock plugins use fromJson for their strategy beans. Keeping a second JSON helper next to GsonUtil means two code paths that could drift apart in how they serialize.

I'm swapping in GsonUtil call for call, using the same toJson and fromJson names and signatures. The surrounding logic then stays as it is. The null checks matter here. ExceptionFileUploadTask bails out when content is null, and the plugins fall back when fromJson returns null. GsonUtil probably returns null on failure in the same way, but that still needs a look. I also need to find every remaining JsonUtils4 import and decide whether the class can go. A test should confirm that the request JSON still carries aKey and logTime, and that a malformed strategy config still produces null and not an exception.